DeviceInfoUtil still refers to the old SDK core layout: it imports DbSchema and SdkCore from the old internal package and goes through PrefsHelper and LogUtil. The rest of the SDK has moved to app.sdk.core.DbSchema, app.user.ChannelSdk, PrefsStore and Logger, so this file no longer lines up with the code around it. It should use the current core, prefs, logging and advertising-id entry points. The report parameter map should keep carrying the same keys, with pid and token coming from the SDK's init config.

Right now DeviceInfoUtil reads pid and token from SdkCore.ChannelSdk's getSession(). It reads the stored gaid and the limit-ad-tracking flag through PrefsHelper.PrefsStore, and it logs the DRM id failure through LogUtil. The SDK entry point is now app.user.ChannelSdk, and it exposes a Config holding pid and token, which the game passes in at init. The neighbouring utilities and LogReporter already read ChannelSdk.getInstance().getConfig() and call PrefsStore statically, so this file is the part that has not moved over.

The fix is to repoint the imports and calls. DbSchema comes from app.sdk.core. pid and token come from getConfig() instead of a session object. The gaid string is read through PrefsStore.getString with the same ReportKeys key. The DRM error goes through Logger.log. For getLimitAdTrackingFlag I call AdvertisingIdClient.getAdvertisingIdInfo directly, which is the same call ChannelSdk uses on its handler thread. It is a blocking Play Services call, so it probably should not run on the main thread; callers still need a look. The existing catch keeps -1 when the info is unavailable or the call throws.

Edge cases: the gaid entry is still not prefixed, so a null from the store stays null. pid and token come straight from Config, whose fields default to "" but can be set to null by the game. If init has not run, getConfig() returns null and the map builder would throw, so the call order is worth checking. A test should pin down that the map holds the configured pid and token after init, that gaid mirrors the stored value, and that the ad-tracking flag returns -1 when the lookup throws.